Several concrete data-binding classes in the binding package carry numbered names such as PhotoResultBinding2, CardInfoBinding2, ScrollFormBinding2 and PersonalInfoFormBinding3. The names say nothing about which abstract binding each one implements, and some point to the wrong screen. PhotoResultBinding2 actually backs the face photo upload screen, and CardInfoBinding2 backs the common JPKI dialog. Anyone tracing a layout to its binding has to open each class to find out. I want each concrete binding named after the abstract binding it extends, and the layout-tag mapping should read that way too, with no change to runtime behaviour.

Today the mapper's per-layout switch returns instances of classes whose names are unclear. For the activity_face_photo_upload tag it constructs PhotoResultBinding2, but that class extends FacePhotoUploadBinding and binds a FacePhotoUploadViewModel. For jpki_fragmemt_dialog_common it constructs CardInfoBinding2, which extends ButtonsGuidelineBinding. For jpki_fragment_process_complete_for_revoke it constructs ScrollFormBinding2, which extends ImageScrollBinding. For fragment_menu_dialog it constructs ButtonBarBinding2, which extends ButtonBarBinding. The other numbered classes are probably just as loosely named: PersonalInfoFormBinding2 and PasswordInputBinding2 serve the external cert PIN and mobile signature password fragments, and PersonalInfoFormBinding3 serves jpki_fragment_setup_mobile_user_cert_pin. I still need to check the superclass of each of those before I pick its new name.

The root cause is naming, not logic. Most of the other concrete bindings already follow the convention of abstract name plus Impl: PhotoResultBindingImpl, MrzScanBindingImpl, SignPhotoShootBindingImpl and others. The numbered classes are the exceptions. Some of those numbered names also sit right next to real, unrelated abstract types that the file already imports, such as PasswordInputBinding and ScrollFormBinding. That makes PasswordInputBinding2 or ScrollFormBinding2 look like a variant of a type it has nothing to do with.

I will apply the existing convention and not invent a new one. Each class becomes its superclass name plus Impl: FacePhotoResultBindingImpl, FacePhotoUploadBindingImpl, FacePhotoUploadResultBindingImpl, PhotoShootBindingImpl, PersonalIdentityFrontSidePhotoResultBindingImpl, SignPhotoUploadBindingImpl, SignPhotoUploadResultBindingImpl, ButtonBarBindingImpl, ButtonsGuidelineBindingImpl, PersonalIdentityInputBindingImpl, MobileSignatureCertPasswordBindingImpl, ImageScrollBindingImpl and BaseCertPinBindingImpl. I could rename only the misleading ones and leave accurate-but-numbered names like ButtonBarBinding2 alone. I would rather rename them all, so that no number suffix is left to suggest a second variant exists.

Each renamed class needs its declaration changed along with both constructors: the public two-argument one and the private one that takes the bindings array. Slot counts, the includedLayouts and viewIdMap tables, dirty flags and the local-field counts passed to super stay exactly as they are. In the mapper, only the imports and the constructed type change. The tag strings, case numbers and IllegalArgumentException messages stay untouched, including the misspelled jpki_fragmemt_dialog_common tag. The comment there warns that the tag string and the static map entry must change together, and I am touching neither. I also need to search the rest of the project for direct references to the old names outside the mapper, since any other caller would stop compiling.

One edge case is collisions. The name FacePhotoUploadBindingImpl must not clash with the existing PhotoResultBindingImpl, and none of the new names may match a class that already exists in the package. From the import list they appear free, but I will confirm against the package itself. Wildcard or unused imports could also hide a stale reference. Since the mapper lists each binding class explicitly, the compiler will catch those.

A test should inflate each affected layout through the mapper and assert two things: the returned binding is an instance of the expected abstract type, and it is the newly named concrete class. For example, activity_face_photo_upload should yield a FacePhotoUploadBinding, and jpki_fragment_setup_mobile_user_cert_pin should yield BaseCertPinBindingImpl. It should also check that a bad tag for one of these cases still throws IllegalArgumentException with the same message, so the pure-rename claim holds.